The base view method that dismisses the loading dialog is named `refreshStatusText`. That name suggests it updates some status text, but it only closes the spinner. Callers read misleadingly, so the method should be renamed for what it does, paired with `showLoading`, across every activity.

In `BaseActivity`, `refreshStatusText` dismisses `loadingDialog` if it is showing and drops the reference, so the next `showLoading` builds a fresh dialog. No text is refreshed anywhere. The `BaseView` interface declares it right next to `showLoading`. The mismatched name makes callers such as the timeout branch in `DetailSettingActivity` (case 10) or the voice and restart-clean result handlers look as if they update a label. I'm renaming it to `hideLoading` so the pair reads symmetrically. I'm not adding a second method that delegates, because a duplicate alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The interface, the base implementation and every call site have to move together, or the build breaks. That covers login, about, clock, net info, map, voice, product select and the settings activities. `AboutActivity` extends `BaseMainAcitivity`, so I still need to check whether that class implements the method separately and rename it there too. Any other overrides need the same check. The build compiling is the real test, and existing timeout paths should still dismiss the dialog.